Several presenters carry a stray numeric suffix on their method names: addShelf2, like2, cancelLike2 and similar in the collection detail screen, plus private error handlers such as onDeleteError2 and onCommentsError2. The suffix means nothing. It makes the presenter API read as if a second variant existed, and it hides the plain pairing between each action, its model call and its error handler. The screen should call these actions by their plain names (addShelf, like, cancelLike) and behave exactly as before. The same cleanup is wanted across the other presenters and their callers.

In the collection detail presenter, addShelf2, like2 and cancelLike2 each call the model method of the same name without the suffix. Each binds to the lifecycle and forwards success to the view: onShell, onLike or onDislike, with the position. Failures go to private handlers. Some of those handlers carry the suffix too: onDeleteError2 for deleteCollection5, onCommentsError2 for the comment loading, and onLikeCommentError2, which the likeComment lambda calls with replyId and commentId. Nothing in the bodies needs the number, and it is unclear why it is there. Dropping it lets each public action match its model call, and each comment handler match the error callback it forwards to.

This is a pure rename, so the bodies stay as they are. The view callbacks, the lifecycle binding and the arguments to the model stay the same. The public methods are called from CollectionDetailActivity: like, cancelLike and addShelf in its list listener. Those call sites have to move with the rename, or the build breaks. The private handlers are referenced only inside the presenter, through method references and the one lambda, so updating those references is enough. Other presenters get the same treatment, with their activities or fragments updated to match. Callers of those I still need to check one by one. deleteCollection5 also carries a number. I leave its name alone here and will look at it separately. That way this pass only touches names whose plain form is clearly right.

The real risk is a name collision. If the presenter already has an addShelf, like, cancelLike, onDeleteError, onCommentsError or onLikeCommentError with a compatible signature, the rename either fails to compile or, worse, quietly overloads. I need to confirm that none of these names is already declared. I also need to check that a method reference like this::onDeleteError still resolves to exactly one candidate. The handlers declare throws Throwable to fit the RxJava consumer, and that has to stay.

Tests should pin down behaviour, not names. Liking, cancelling a like and adding to the shelf should still reach the matching model call with the same ids and position. They should still report the same position to the view on success. A failed delete or like should still surface the throwable's message through onError. A failed comment load should still pass the throwable to onCommentsError. A failed comment like should still hand back the position and the comment id as a string.